The song list adapter still carries leftover noise that makes it harder to read. It gates the two-argument Html.fromHtml call on a bare API level number, and it builds the image URL with a pointless Object cast on the image path. The same cleanup is happening across the app. This adapter should read like ordinary hand-written Android code, and its behaviour must not change.

In SongsAdapter's bind method, the music text path checks `Build.VERSION.SDK_INT >= 24` before calling the two-argument Html.fromHtml, and the comment above that check explains why: older releases only have the one-argument form. I'll compare against `Build.VERSION_CODES.N`, which is the constant for 24, so the check says what it means. The comparison stays `>=`, so API 24 itself still takes the new path. The Glide load builds `RetrofitClient.baseUrl + '/' + ((Object) getImage())`. The cast does nothing, because string concatenation already turns a null into "null". The comment above that line says a null image appends "null", and it stays true without the cast. I'm keeping the '/' separator. The comments point out that SongAdapter adds no separator while this adapter does, and fixing that difference would be a behaviour change, which is outside this cleanup.

This matches what the other files are getting: named Color, View and Toast constants, and dropping the same cast in SongAdapter. Other adapters probably have similar literals, and each one still needs a look. There's no new logic here, so a test only needs to pin behaviour. It should check that a null image still loads baseUrl + "/null", and that the fromHtml branch is chosen at API 24 and above.